In the backup explorer, deleting an external-data or full-data backup pack that holds no installer leaves its database entry in place. The pack is gone from storage, but the app still treats it as present. Deleting a pack should clear its record, with or without an installer.

When a TYPE_EXTERNAL_DATA or TYPE_FULL_DATA pack is deleted, the delete handler calls removeDatabaseEntry on the matching database with the package name and current.getVersionCode(). Packs that carry no installer are probably recorded under version code 0. The object's own version code then won't match, so the entry stays behind. The fix is to pass current.getVersionCode() only when current.containsInstaller() is true and 0 otherwise. I keep this at the call site rather than changing removeDatabaseEntry, so other callers keep their behaviour. I still need to confirm that the insert path really stores 0 for installer-less packs.

A test should back up external data without an installer, delete the pack from the explorer, and check that getLatestStampEntry for the package returns null. The same check should run for full data, and a pack with an installer should still be removed by its real version code.